The shared activity base class and the app's global and session types have been reorganised. AppGlobals now lives in the model package, TaskResult in the common package, and the session is reached as AppGlobals.session.currentUser. Several base-class hooks and helpers were renamed. The note detail edit screen still refers to the old packages and names, so it no longer compiles against the new base. It needs to be brought in line, with no change to behaviour. Loading objectives, choosing a level, the finished checkbox and saving notes must work as before.

The edit activity imports AppGlobals and TaskResult from the app package. It reads the user ID through AppGlobals.UserSession.CurrentUser.ID, both when saving a new note and when it asks GetObjective for the user's objectives. It overrides onTaskFinished and onLevelSelected. It calls setViewChecked, getCheckBox(...).isChecked() and showSelectDialog. Under the reorganised base and model layer, none of these names resolve any more. The sibling screens have already moved to the new vocabulary: onTaskResult, onItemAction, showMenuDialog, and AppGlobals.session.currentUser. This screen has to follow so the project builds again.

I am treating this as a mechanical port and nothing more. The imports move to com.pelvolio.model.AppGlobals and com.pelvolio.common.TaskResult. The user ID reads become AppGlobals.session.currentUser.ID. The callback override becomes onTaskResult, still calling super first. The level callback becomes onItemAction, keeping its check that the view id is R.id.txtLevel. The checkbox code uses setChecked and isChecked with the id. The level picker calls showMenuDialog(view, levelNames, null), because the new helper takes an icon array and this picker has no icons. NoteListPage uses the same helper with real icons, so passing null here should probably be fine. I still need to check that showMenuDialog accepts a null icon array.

I could keep thin wrappers with the old names in the base class to avoid touching every screen. But the other activities are already being converted, and two names for the same hook would let a stale override silently stop being called. That matters most with onItemAction: if the old name survived as a plain method, the @Override annotation would no longer catch the mismatch. Renaming directly keeps the compiler on my side.

The status check that sets the finish box runs twice in a row with the same condition. It is redundant but harmless, since both just set the box checked. I only rename the call inside it and leave the logic as is. The level mapping stays index based: levelIndex picks one letter out of "ABCD". So onItemAction must still receive the index that showMenuDialog reports, and I should confirm that which means the same thing under the new helper.

A test should check four things. Selecting a level updates txtLevel and sets levelIndex. Loading a row with Status 1 leaves chkFinish checked. Saving with the box ticked sends Status 1, and unticked sends 0. Both the objective fetch and the new-note save use the current user's ID from AppGlobals.session. Other screens still using the old names need the same pass, and I should make sure each one compiles against the renamed base.